The GUI base class for the PWM CCU8 app is full of redundant casts in its Groovy dispatch helpers and its metaclass accessor. A result of ShortTypeHandling.castToString gets cast to String again, array literals get cast to their own array types, and the value of getMetaClass is cast to MetaClass. The noise makes these methods hard to read and keeps cast warnings going. I want the casts gone, with behaviour exactly as it is now, to match the same cleanup in the PWM_CCU8 subclass.

The this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 helpers each build the member name as a GStringImpl. Its values array holds just paramString and its string parts are two empty strings, so it renders as the bare name. The helpers pass that through ShortTypeHandling.castToString, which already returns String, and then cast the result to String again. The Object[] and String[] arguments to the GStringImpl constructor are array literals of exactly those types, so those casts do nothing either. The same holds for the Object[] cast on the result of ScriptBytecodeAdapter.despreadList, which probably already returns Object[] and should be checked. In the metaclass accessor, info.getMetaClass() on ClassInfo should already be typed MetaClass, so the "( MetaClass)" cast does nothing either.

Every one of these casts is an identity conversion to the static type. Dropping them changes neither overload resolution nor runtime behaviour. I am only removing them, not restructuring the methods. I could swap the GStringImpl-plus-castToString pair for plain paramString, and that would likely give the same name. But it changes how the helpers are built, and they mirror the PWM_CCU8 subclass, which keeps the GStringImpl form in its own this$dist$* methods. Keeping the two classes parallel matters more than shortening them. The getCallSites() calls and the lazy staticClassInfo initialisation stay as they are.

Before settling the edit, I need to confirm the invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty overloads still resolve the same way without the casts. That should hold, since the argument types are unchanged. No test needs to change. The existing behaviour worth pinning down is that dynamic method calls and property get/set routed through these helpers still reach the right member by name. A list of two arguments should still arrive as two spread arguments, and the metaclass accessor should still return the cached class's metaclass.